FilterClickHandler still targets the old quick-action popup listener, with its unclear name and no-argument a() callback. The QMUIQuickAction click interface has moved to a named OnClickListener that takes the popup, the chosen action and its position. The copy-to-clipboard popup should keep working: it copies the text and closes.

Today the class implements QMUIQuickAction.f_2 and overrides a(). That callback casts first to the text and second to the quick action, copies the text with AppUtils.copyToClipboard, and closes the popup by reaching into the inner field, quickAction.a.dismiss(). It sits alongside other listeners such as MultiActionListener, which are moving to QMUIQuickAction.OnClickListener too. So this class has to switch interfaces. Otherwise it stops compiling, or at least no longer fits where the popup expects a listener.

I am changing the override to onClick(QMUIQuickAction, QMUIQuickAction.Action, int). I keep the stored first and second fields and don't use the new parameters, because the popup in the parameter should be the same one held in second. I close through quickAction.dismiss() and drop the inner field. onItemClick for the balance filter stays as it is. A test should check two things: that clicking copies exactly the stored text, and that the popup closes afterwards.